The search screen's header binding does not match the layout it binds. Its id-to-slot table still lists ids like app_bar_layout, cart_icon and wishlist_icon, while the constructor reads slots 2–16 as back button, download, notifications, search, share, categories search, logo, toolbar, barrier, container, location, notification count, title, search view and an included component. So views land in the wrong fields or fail their casts when the screen opens. The included component is also not usable as a stub. The screen needs to inflate cleanly, and every header field needs to point at the right view.

SearchScreenBinding builds its header by putting ids into sViewsWithIds and then handing bindings[2] through bindings[16] to the SearchHeaderBinding constructor, each cast to a fixed type. Right now the table maps R.id.toolbar to 2, R.id.categories to 3, R.id.app_bar_layout to 4, and so on through R.id.search_view at 16. The constructor expects an AppCompatImageView at 2, ElmerioIcons at 3 through 6, a CategoriesAndSearchView at 7, a Toolbar at 9, a Barrier at 10, a ConstraintLayout at 11 and a CustomSearchView at 15. Slot 2 would hold the toolbar but be cast to AppCompatImageView, and slot 3 would hold the categories view but be cast to ElmerioIcons. Where a cast happens to succeed, the field still points at the wrong view.

The base class now names its fields after the layout's ids: btnBack, btnDownload, btnNotifications, btnSearch, btnShare, categoriesSearch, ivLogo, toolbar, toolbarBarrier, container, tvLocation, tvNotificationsCount, tvTile, viewSearch, component. The fix is to rebuild the table so each id sits in the slot whose cast matches it. Slots 0 and 1 stay as the comment describes: the root and the view with an expression. I could reorder the constructor arguments instead, but the base constructor's parameter order is now fixed by SearchHeaderBinding. Mapping ids to the slots it expects keeps this file the only place that changes. I still need to check that each of these ids exists in the layout with the type its slot assumes.

Slot 16 needs separate handling. mapBindings stores the ViewStub view itself for a stub id, not a ViewStubProxy, so casting bindings[16] to ViewStubProxy fails. I'll wrap it in a new ViewStubProxy built from the ViewStub, which means importing android.view.ViewStub. After setRootTag I'll call component.setContainingBinding(this), so that when the stub inflates, its binding is tied back to this one. The field comment in SearchHeaderBinding says a subclass reads the included binding to flush it with its own, and that relies on this link.

executeBindings applies a shape background to the text view that used to be called titleText, using the muted_elmerio colour, whenever dirty bit 0x1 is set. That field is gone from the base class. The ElmerioTextView in the same slot 13 is now tvNotificationsCount, so the style call should use it. The slot and the style values stay as they are, and the badge keeps its shape.

One edge case is the stub before it inflates: component.getBinding() returns null until then, so whatever flushes the included binding has to handle null. I'll probably check whether the existing flush path does. The public constructor keeps its old parameter names (backButton and the rest). Only the private path through the bindings array changes, but callers of the public constructor probably need a look as well, since the base fields were renamed.

A test should inflate the search header layout through this binding and check three things. Each field is non-null and of the declared type, for example toolbar is a Toolbar and viewSearch is a CustomSearchView. component.getViewStub() returns the stub while isInflated() is false. After inflating the stub, component.getBinding() has this binding as its container. A second check should run executePendingBindings and confirm that tvNotificationsCount, not tvTile, gets the shape background.